The hamburger menu's navigation bar binding no longer matches the types it works with. The base binding's view fields, its state property and setter, the activity's view model accessor and the remote config class all go by other names now, and the page binding already calls `setState` on the bar. So the menu screen does not build. I want the bar binding brought in line with those names so the menu builds and works as before. Back, highlights, help, privacy policy, terms of service and do-not-sell should each keep their current behaviour and analytics event.

Right now the bar binding's constructor passes the mapped views up to its superclass and then clears their tags. Its setter stores the item state in `mModel` under the name `bindModel`, and `executeBindings` attaches six click callbacks when dirty bit 4 is set. `_internalCallbackOnClick` switches on source ids 1 to 6. Each branch reads `mModel`, returns early when it is null, and casts it to `HamburgerMenuActivity`. Most branches then get the view model through `getViewModel2()`, log a named event, and either finish the activity, start an intent, or open a URL read from `RemoteConfig` through `menuController`.

The cause is that everything around this class now uses other names. The page binding calls `navigationBar.setState(itemViewState)`, so the bar needs a `setState` that overrides the abstract member. That member probably writes a `state` field declared on the base class. The activity now declares `override val viewModel`, so the Kotlin getter is `getViewModel()` and `getViewModel2()` no longer exists. The remote config lookup should go through Firebase's `FirebaseRemoteConfig.getInstance().getString(...)`. The superclass view fields appear to be `icon`, `headerText`, `bodyText`, `container`, `primaryText` and `secondaryText`; I should confirm them against the base class before I rely on them.

I'm choosing a pure rename and not a rework of the callback layout. The field names already did not match the source ids; a comment says `executeBindings` decides which view gets which listener. If I also reshuffled which callback goes to which view, any mistake would send a tap to the wrong action. So each view slot keeps its callback. The slot that was `back` and is now `icon` keeps `callback8`. `donotsellText`/`headerText` keeps `callback10`, `helpTitle`/`bodyText` keeps `callback7`, `hiLayout`/`container` keeps `callback6`, `privacyTerms`/`primaryText` keeps `callback`, and `termsOfService`/`secondaryText` keeps `callback5`. The casts in the super call stay as they are.

Some behaviour has to survive the rename unchanged. Every branch still breaks out when the state is null. The highlights branch (source 2) still logs nothing. `setState` still sets only dirty bit 1, which `executeBindings` never tests. That is fine, because the listeners read `state` at tap time, and the comment needs its field name updated to match. `setVariable` still stores only id 4 and still returns true for ids 4 and 14. The URLs are still read fresh on each tap and not cached. The `getClass()` call on the view model stays, so the code still throws on a null model before any event is logged.

Other files have to move at the same time. The page binding and its abstract parent switch `setPageModel` from `PageModel` to `HamburgerMenuViewModel`, and the page's `setVariable` cast changes with them. The activity gains the `override` on `viewModel`. The highlights launcher's result handling lives in a small `ActivityCallback` keyed by kind; kind 23 finishes the menu on result 1002. That code imports `HamburgerMenuActivity` and only compiles if the activity does. The action dispatcher's kinds 0 to 13 move into a separate file for now. I also need to check whether any other caller still uses `bindModel` or `getViewModel2`.

A test should set a `HamburgerMenuActivity`-backed state on the bar and fire each source id. It should check that 1 logs "hamburger_back_click" and closes the activity, 3 logs "MinusOne_Hamburger_Help_Clicked", 4 logs "MinusOne_Hamburger_PrivacyPolicy_Clicked" and reads "privacy_policy_url", 5 logs "MinusOne_Hamburger_TOS_Clicked" and reads "terms_of_service_url", and 2 logs nothing. It should also cover a null state doing nothing, `setVariable(4, …)` storing the state, and the page binding forwarding its view model to the bar through `setState`.